The "picture saved" toast is built by sticking a translated prefix in front of the file path, so a translation cannot put the path where its grammar needs it. The message should come from one translatable string with the path filled in. In English it should read "Picture saved: " followed by the path.

Right now savedPath() in the test reads R.string.picture_saved, checks that the latest toast starts with it, cuts the path off after the prefix, and checks that the path sits under Environment.getExternalStorageDirectory() + "/Magnifier/picture_". It then checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" + path. Once the resource becomes a format string with a placeholder for the path, a plain getString returns the raw text, placeholder included. The startsWith check then fails even when the toast is correct.

I could call getString with an empty argument to rebuild a prefix. That only works while the placeholder stays at the end, which is exactly the limit I'm removing, and it ties the test to how the resource is laid out. Instead I'll check the literal English text "Picture saved: " plus the storage path in one startsWith, since the tests probably run in the default locale. I'll cut the path off using the literal's length. The media-scan checks stay as they are, so the test still requires that the toast path and the scanned file match. Outside this test, the string resources (probably including translations) and the code that shows the toast still need to be updated to match.